When an old-style photo item is rebuilt from its bounding box, its scale can come out wrong. If the image has not loaded yet, the scale is negative. If the box is smaller than the image, or was dragged right-to-left or bottom-to-top, the scale is zero or negative. The item should always end up with a sensible scale of at least 1.

In the `old` branch of PhotoItem, xScale and yScale come from integer division of the box extent, x1 - x0 + 1 and y1 - y0 + 1, by photo.getWidth(observer) and photo.getHeight(observer). The existing comment already notes that getWidth returns -1 while the image is still loading. That makes the scale negative. If the size were 0, the division would throw. If the box is narrower than the image, integer division gives 0. If x1 is less than x0, the numerator is negative or zero.

I will read the image width and height once into locals. When a dimension is not positive, I fall back to a scale of 1. Otherwise I divide the absolute extent by it and clamp the result to at least 1 with Math.max. This keeps integer division and the existing 250/100 → 2 behavior.

Tests should cover:
- an unloaded image (width -1) gives a scale of 1;
- a box smaller than the image gives 1;
- reversed coordinates give the same scale as normal ones;
- the 250-pixel box around a 100-pixel image still gives 2.